When the system recreates the grades list screen, for example after a rotation or after the process is restored, the fragment loses which course it was showing and can crash or show the wrong data. The course name heading also shows whatever course the activity last read, not the course whose grades are listed. The screen should survive recreation and label the course it actually lists.

NotasListFragment keeps its course index in the Integer field curso. It is set only through setList, and the adapter reads it on every call. When the system recreates the fragment, setList is not called again, so curso is null and unboxing it crashes. The header is also wrong. It sets the course TextView from user.getCursoSelecionado(). That is shared state on the user and probably holds whatever course the activity handled last, so it may not match the index this fragment lists. The fix is to save curso in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The header should read the name from user.getCursos().get(this.curso).getCurso().

The sibling fragments that hold a course index (MediaAritmetica, HistoricoCursosNotas, NotasDetalhes) save and restore it under the key "curso", so I'll use the key "curso" here as well. Since onCreate runs before onCreateView, the index is back before the adapter runs. One edge case: onSaveInstanceState unboxes curso, so saving still fails if setList never ran. The field comment should say the value is saved. A test should recreate the fragment and check that the same course's grades and name show.